The Javadoc comments on the form plugin tests open with labels such as "J9:", "J10:" or "J26:" before describing the behaviour under test. These labels mean nothing to someone reading the test classes: they point to a numbering kept somewhere else, they repeat across test methods, and they clutter the summaries. The comments should just say what each test checks, starting with a capital letter, and the same cleanup should apply to every form test class. Test behaviour must not change. Only the comment text should be touched.

In TempArchiveApplyEditTest each test method carries a one-line Javadoc that begins with a tag like "J9:", "J10:", "J11:", "J12:" or "J13:", followed by a lowercase sentence about what the test asserts. Examples are newBillFromScheme, checkTypeFieldsAndGradeVisibility, membersFillFromNormalArchive, loadAndCopyRefreshQuota, schemeSwitchAsks and f7SchemeAndMembers. Two methods share "J9:" and two share "J10:", so the tags are not even unique per test. They seem to refer to a numbered list of scenarios that the comments themselves don't explain, and they make a reader stop and wonder whether the number matters.

The fix is to drop the "Jn: " prefix and capitalise the first word of what remains, so "J9: a new bill from a scheme…" becomes "A new bill from a scheme…". The rest of each sentence stays word for word, because those descriptions already state the behaviour clearly. I considered replacing the tags with something more meaningful, such as a reference to the scenario name. But the method names and sentences already identify each case, so a second identifier would just drift again. Simply removing the tags is the least noisy option.

The same prefix appears in the sibling test classes. BalanceAdjustmentEditTest uses J14 to J19, ArchiveApplyEditTest uses J1 to J8, and CreditSchemeEditTest uses J26 onward, again with a repeated J26. Those need the identical treatment so the style is consistent across the suite. The numbering has gaps, for example between J19 and J26, which probably means other test classes also use the tags. I'll search the test tree for the pattern to catch them all. I also need to leave identifiers like "F7" untouched, since that refers to a lookup control and isn't part of a tag. Where the sentence after the tag starts with an identifier rather than an ordinary word, I should check whether capitalising it would change meaning. Here the first words are ordinary ("quantity", "scheme", "load", "switching"), and they can be capitalised safely.

Nothing executable changes: the @Test annotations, method bodies and assertions stay as they are. So no new test is needed. Running the existing suite afterwards should show the same results, and a final search for "J" followed by digits and a colon at the start of a Javadoc should come back empty.